The chart views use a display-metrics helper on BaseChartView named getDisplayMetrics2. The "2" suffix says nothing and reads like a leftover. Give it a clear name, getDisplayMetrics, and make every chart view that needs screen metrics use it, with no change in behavior.

BaseChartView has a public helper, getDisplayMetrics2, that returns getResources().getDisplayMetrics(). It is called from getScreenWidth and from the subclasses. In FHRAndTocoRulerChartView it is used to convert the 10sp default text size and to fetch metrics in init(). FHRAndTocoPlayChartView and FHRAndTocoChartLineView use it the same way for 1dp stroke widths and in their init methods. The odd suffix is unclear and adds nothing, so I am renaming the method to getDisplayMetrics. Keeping the old name as a deprecated alias would only prolong the confusion.

The rename has to cover the declaration and every call site together, or the build fails. I should still search the project for other callers of getDisplayMetrics2 and for any existing getDisplayMetrics in the View hierarchy that the new name could clash with. No behavior changes, so a successful compile plus a check that the text sizes and stroke widths still render the same is enough.